The data-binding classes for our list and header layouts can only be inflated with a parent, an attach flag and a binding component. There is no short way to inflate from just a LayoutInflater, and no way to bind an already-inflated view. Callers end up writing boilerplate or going through DataBindingUtil by hand. Each binding class should offer the usual short inflate and bind entry points.

Right now CaseDetailsHeaderBindingBase has a single static inflate taking inflater, root, attachToRoot and a DataBindingComponent. It passes these to DataBindingUtil.inflate with R.layout.item_case_details_header. Anyone who wants the common shortcuts has to build the call themselves: inflate with only an inflater, or bind an existing View. I'll add static inflate(inflater) and inflate(inflater, component). These inflate the same layout with a null root and attachToRoot false. I'll also add bind(view) and bind(view, component), which use ViewDataBinding's protected static bind with the layout id and cast the result. The single-argument forms fall back to DataBindingUtil.getDefaultComponent(). All of them are annotated NonNull on return, and the component parameter is annotated Nullable.

The same set goes on the concrete CaseDetailsHeaderBinding. There it also needs the two root/attachToRoot inflate overloads, because otherwise a call with a matching parameter list would reach the inherited base version with a different return type. MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding and DiaryEntryClickViewBinding get the same four methods, each with its own layout id. Other binding classes probably need the same treatment. A test should check two things: bind on a view inflated from the matching layout returns a typed binding, and inflate(inflater) gives a root with no parent.